The mall tab and other screens in the app show English placeholder labels such as "Featured", "Digital", "Goods 1", "Phone 1" and English bank names. The app targets Chinese users, so these should show proper Chinese names. The UI tests should confirm the localized text appears.

Today the mall tab test launches MainActivity, waits, and expects the visible texts to include "Featured", "Digital", "Goods 1" and "Phone 1". It then finds the "Phone 1" label, clicks the sibling iv_image, and expects "page/phone1" to open. Those labels are probably English placeholders coming from data or resources elsewhere. The same happens with bank names in the AI card and supported-bank tests. Since the content is moving to Chinese names, the assertions must expect "精选", "数码", "热卖好物" and "智能手机". They should also locate the phone item by "智能手机".

I keep the structure of the test and only swap the strings. The click still goes through the label's parent to iv_image. The target route stays "page/phone1", which checks that renaming the visible text doesn't break navigation. The AI card and support-bank tests get matching bank-name updates. The data sources that produce these strings still need a look so that they really emit the Chinese text.